In the settings screen fragment, the method that builds the card list names the settings card's builder `build`. That reads like a verb and sits awkwardly beside `build.build()`. It is also less descriptive than the other card builders, such as `translation`. Please rename this local so the code says which card it builds. This is a readability cleanup only: the cards, their order, titles, icons and click actions must stay exactly as they are.

The method creates a MaterialAboutCard.Builder in a local named `build`. It sets its title from R.string.settings and its title colour from colorPrimary. It then adds three action items: font size, clear all translations and clear all favourites, each wired to a presenter method reference. Later the card is added to the MaterialAboutList as the first card, ahead of `translation` and the conditionally added subscription card. The name `build` collides visually with the builder's own `build()` method, so `build.build()` is confusing. It also breaks the pattern where builders are named after their card, as `translation` is. I'll rename it to `settingsCard`, which matches the card's title.

This is a purely local rename, so every use inside the method has to change together. That means the title and titleColor calls, the three addItem calls, and the addCard call near the end. I should check the part of the method between those places for any other reference to `build` so none is missed. A leftover use would simply fail to compile, since nothing else in scope should have that name, though that also needs a quick look. Behaviour doesn't change, so no new test is needed. An existing UI or fragment test, if there is one, should still find the settings card first with its three items in the same order.